The generated DI factory classes for the embedded payment element implement an unclear interface, `f_2`, and take `f_2` for every provider field and parameter. It is hard to tell what these factories produce. They also do not fit the standard Dagger factory and provider contracts that the rest of the graph expects. Each factory should declare itself as a Dagger factory of the specific type it builds, and it should accept standard Dagger providers. The construction behavior and the `create` entry point must stay the same.

Today `DefaultEmbeddedPaymentOptionsPresenter_Factory` implements the bare `f_2` interface. It stores five `f_2` fields: state, sheet state holder, customer state holder, selection holder and error reporter. Its private constructor and static `create` both take five `f_2` arguments. The class comment says each `get()` resolves all five providers and builds a new `DefaultEmbeddedPaymentOptionsPresenter`. Nothing in the type signature says that, because `f_2` carries no type parameter. Callers and the component code can't see what the factory yields. The sibling factories have the same problem: the saved-payment-method mutator factory, the vertical layout interactor factory and the module companion's selection-handler factory.

The fix is to retype this one. It implements `Factory<DefaultEmbeddedPaymentOptionsPresenter>` from `dagger.internal`, and every `f_2` field and parameter becomes `dagger.internal.Provider`. The `ye.f_2` import goes away. I keep the fields and parameters as raw `Provider` rather than parameterizing each one. That matches how the other factories are being converted. It also avoids re-deriving element types such as the `StateFlow` state input. Those are probably handled by casts inside `get()`, which I still need to check still compile against `Provider.get()`. The parameter order, the private constructor and the `create` method stay as they are, so call sites only need their argument types to line up.

Other things must move in step. The same conversion is needed in the sibling factories. The component code that calls `create` has to pass `dagger.internal.Provider` instances. Any remaining users of `f_2` still need a look. A test should pin down three things. `create` still stores the providers without invoking them. Each `get()` calls every provider and returns a distinct presenter. The factory can be assigned to `Factory<DefaultEmbeddedPaymentOptionsPresenter>`.